In the video settings page, a video given by an https URI is treated as a local file, and a URI that maps to no local path is read anyway. Metadata extraction should skip both cases and leave the displayed metadata unchanged, rather than misbehaving.

Right now extractMetadata in VideoSettingPage skips only the "http" scheme. Every other URI, https included, goes through UriUtils.getPath. The resulting path is then handed straight to MediaMetadataUtils.getVideoSize, getVideoDuration and ThumbnailUtils.createVideoThumbnail. For an https URL, and probably for some content URIs, getPath cannot produce a local file and likely returns null. Passing null into those helpers probably throws, or at best yields garbage metadata.

I'll add "https" to the skipped schemes. I'll also return null when getPath gives null, because showMetadata already treats a null result as "change nothing." I prefer this to catching exceptions around each call: it reuses the existing null contract and keeps the early exit explicit. I'll update the comment to match the new behavior.

Tests should cover three cases: an https URI returns null, an unresolvable URI returns null, and a normal local file still gets its size, duration and thumbnail read.